The symbol detail screen has fallen out of step with the shared fragment, view-model and toolbar code it builds on, so it no longer lines up with how sibling screens such as market detail are now written. It still uses the older toolbar options, menu-refresh call, view-model accessors, host callback property and layout view names. The screen should be brought in line with the current shared API so it builds and behaves as before. In portrait the toolbar should offer the bottom navigation, and in landscape it should not. Opening news lists and stories must still reach the host.

Today SymbolDetailFragment builds its ToolbarData with showCloseButton, tied to whether the screen is not in landscape. It does this in two places: the initial toolbarData and the one rebuilt once a symbol arrives. After the card-order dialog it calls invalidateOptionsMenu(). It observes viewModel.stateLiveData and viewModel.events. It hands news-list requests to a callbacks property. It passes event.headlineText straight into showNewsDetail. For the fullscreen-card logic, findCardIndex and setCards, it reaches into the binding through symbolDetailContentScroll and symbolDetailContentLayout. All of these names belong to the old shape of the shared pieces.

The cause is that the shared layer moved underneath this screen. MarketDetailFragment is being aligned in the same effort. It now uses layoutRes, callback, and a ToolbarData with showBottomNavigation and elevated. So the portrait/landscape toolbar flag is now expressed as showBottomNavigation. The host callback property is callback. The options-menu refresh has a different entry point, which I'll call through refreshOptionsMenu(). The view model exposes its streams through getState() and getEvents(). The coordinator's handler is now named onNewsListRequested, which is what this fragment already calls. The fragment just needs to use the current names.

I'd rather rename at the call sites than add compatibility aliases in the base classes or view model. Aliases would keep two vocabularies alive, and every other screen is moving to the new one. The ToolbarData condition stays exactly as it is, getScreenOrientation() != LANDSCAPE, only moved onto the new flag. I'll apply it in both places where toolbarData is assigned so the two can't drift apart. I need to double-check how the base fragment treats showBottomNavigation compared with the old close button, since the visible portrait chrome follows that flag.

The binding rename means the layout's view ids for the scroll container and the root card layout have to match scrollView and rootLayout. That XML probably changes alongside, and I need to confirm it. The rest of the card logic doesn't change. It finds cards by tag using cardType.name, hides and shows children on fullscreen, and checks children before reordering. Only the references to the two views move.

There is one real edge case. headlineText on SymbolDetailEvent.ShowNewsStory can now apparently be null, while showNewsDetail still wants a non-null string. Calling orEmpty() there keeps the story opening with a blank headline instead of failing. I'll check that showNewsDetail and the news detail screen handle an empty headline sensibly. The other event branches, chart preferences and the rest, keep their current handling.

Tests should pin down a few things. The fragment is created against the current base classes. The toolbar reports bottom navigation in portrait and not in landscape, both before and after a symbol loads, and the symbol id shows as the title. A ShowNewsList event reaches the host's onNewsListRequested with the same symbol. A ShowNewsStory with a null headline opens the story with an empty headline. Expanding a card to fullscreen and restoring it still works through the renamed layout views.